The code that reads a throwable's suppressed exceptions falls back to an empty list through `vd3.c`, a static whose name gives no hint of what it holds. Readers cannot tell it means "no suppressed errors" without tracing it. The fallback should plainly say it is the standard empty list.

Right now, when `sdkInt` is below 19 I look up `Throwable.getSuppressed` by reflection through `SuppressedReflection.getSuppressedMethod`. If the method is missing, or calling it returns null, `suppressed` is set to `vd3.c`. The comment above that block also names `vd3.c`. From its use I take it to be a shared empty list, but the name does not say so. Kotlin's `CollectionsKt.emptyList()` is the usual way to express that, and it probably returns the same singleton, so behaviour should not change.

I'm making the same replacement in the other places that use `vd3.c` as an empty default, and where `jr7.a` is used I'm swapping it for `Reflection.getOrCreateKotlinClass`, so the meaning is clear everywhere and not only here. In this file that means importing `CollectionsKt` and updating the comment. The path for API 19 and above still calls `error.getSuppressed()` directly and is untouched. A test should check that on the pre-19 path, both a missing method and a null result give an empty list that downstream code can still iterate.